After picking a city for a car listing on the release form, the form stores an id in place of the province name. The "proId" extra returned by the city picker holds ids, not names, so the listing goes out with the wrong province. The form should record the actual province name that the chosen city belongs to, so that listings carry a correct region.

In the result handler for the city picker, CarFormActivity takes the first entry of the "city_name" list as cityName and then sets provinceName from data.getStringExtra("proId"). ChooseCityActivity puts ids in that extra, so provinceName ends up holding an id where the listing expects a name. The picker does not return the province name itself. It does seem to save its province/city tree under the "sel_city" key through SPUtils, as a JSON array of CityListBean.DataBean.ListBean. So I can parse that array with Gson, walk each province's city list, and take getProv_name() from the province whose city's getCity_name() equals the picked cityName. Changing the picker to return names would also touch other callers that probably rely on "proId" being ids. Reading the saved tree keeps this fix inside the form.

I also need to cover the edge cases. I reset provinceName to null before the search, so a city missing from the tree does not keep a stale value. The lookup falls back to "[]" when nothing is saved, and treats a null getCity() as an empty list. If the same city name appears under more than one province, the last match wins. This needs imports for CityListBean and SPUtils. On the test side, fillAndSend should take the picker result as a parameter. A test can then seed "sel_city" with a known tree, pick a city from it, and check that the sent listing carries that city's province name rather than the "proId" value. A city absent from the tree should leave the province empty.